Several hand-written binding classes for layouts without variables, including the main app bar binding, extend ViewDataBinding directly. Each one repeats the same five empty overrides (setVariable, executeBindings, onFieldChange, invalidateAll, hasPendingBindings) and passes a zero local-field count to the super constructor. This duplication is noisy and easy to get subtly wrong when a new binding is added. These classes should carry only their view fields, their constructor and their inflate helper. Their behaviour must not change.

Today ViewMainAppbarBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then stubs out every abstract or overridable hook. setVariable returns false, onFieldChange returns false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. The netfunnel dialog, special-step image, special-step gap, category tab and multi live-commerce bindings carry the same five stubs word for word. MultiBinding even keeps its own setVideoModel setter, which does not go through setVariable. I'll pull these no-op stubs into one shared base class that extends ViewDataBinding, fixes the local-field count at zero, and takes only (bindingComponent, root). Each binding then extends that base. I prefer this to leaving the copies in place or generating them, because the shared behaviour really is identical in every one of them.

The view fields, the findViewById lookups and the static inflate through DataBindingUtil all stay as they are. Not so the existing ViewDataBinding import in each file, which goes away. The base class has to keep ViewDataBinding's constructor visibility and the protected overrides intact so subclasses still compile. I still need to check that no subclass relied on a non-trivial setVariable. Tests should pin down a few things for each migrated binding. After inflating, the fields should be non-null. setVariable should return false. hasPendingBindings should be false. executeBindings should be harmless when called through executePendingBindings.